The multi-argument dispatch cache classes (MultiHash2, MultiHash3, MultiHash4, MultiHashN) carry leftover clutter. There are throwaway temporaries, a variable named ii, redundant parentheses, a loop variable declared outside its loop, and an unused local in preload. Tidy them so the lookup code reads clearly, with no change in behaviour.

In MultiHash2.findBody I build a named array tmp from a and b only to pass it to methGroup.findBestMatch. In the miss path I store the result in ii, push a new Node at the head of the collision chain even for 0, and return ii. The sibling classes repeat the same pattern. MultiHash4 adds one more temporary. MultiHashN declares its chain cursor outside the for loop, wraps the return in parentheses, and computes a mask in preload that nothing probably reads.

I pass an inline new Object[] to findBestMatch and rename ii to value. That name matches the Node field that hits already return through n.value. I keep the caching of 0 results exactly as it is, because the comments rely on it. I apply the same edits across all four classes so they stay parallel. Before dropping the mask local I will confirm it has no side effect. Existing tests should pass unchanged, and a repeated lookup that fails to match should still return 0 from the cache.